After a survey is posted, the server replies with the saved survey's identifier, and the app should mark that survey as already sent. When the survey screen finishes before the reply arrives, the survey is never marked as sent. It stays in the queue and gets resent when connectivity returns. A reply that arrives after the originating screen has closed should still mark the survey as sent.

In onPostExecute of GWAsyncTask, on a 200 status, I parse the result as the survey id. Then I load the PesquisaRespondida through activity.getHelper(), set jaEnviada and update it. The activity is an OrmLite base activity, and by the time the reply arrives it has probably already finished and released its helper. The call then fails, and the empty catch swallows the failure, so nothing gets marked. Keeping the activity alive or checking isFinishing isn't enough, because the work still has to happen after the screen is gone.

My plan is to take the DatabaseHelper from OpenHelperManager.getHelper with the activity as context. The manager's reference count keeps the helper open no matter what the activity does. I pair it with releaseHelper in a finally block so the count is balanced even when the parse or query throws. I'm leaving the silent catch as it is for now. The test should finish the screen right after clicking send and before the reply is processed, then check that the survey counts as sent and is not posted again.